The view-binding classes, starting with the FAQ screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant, clutter the code and draw IDE and lint warnings. The lookups should read cleanly and keep exactly the same behaviour: the same views, order and missing-view handling.

Inside the `missingId` block, each view (imgBack, recyclerViewFaq, toolbar, tvTitle, viewAds) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to ImageView, RecyclerView, Toolbar, TextView or FrameLayout. It is then null-checked and breaks out of the block on the first miss. The helper probably infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts the type check at the assignment. A view of the wrong type therefore still fails with ClassCastException, just as before. I could suppress the warning instead, but that leaves the noise in place and hides the same warning elsewhere. Dropping the casts is simpler.

The same cleanup belongs in the other binding classes: report issue, webview, category detail, manage subscription and the rest. I leave any cast applied to the root view itself alone. Only the child lookups change. Lookup order, the `id` bookkeeping and the null checks stay as they are. A test should check two things: a fully populated layout still binds every field, and a layout missing one of these ids still reports the first missing view in lookup order.